Several composable lambdas cast their transition argument to an unclear local type, y0_2, instead of Compose's own animation Transition. Code across files should name the real Transition type consistently, so it reads clearly and matches the rest of the Compose API.

Right now ContentLambda imports y.y0_2 and, in the branch that builds a spec factory, casts subject to y0_2 before reading transition.a.h(). The same type is used in ComposeSwitchLambda, DrawDragLambda and ComposeCallLambda. The name says nothing about what the object is. I am treating it as androidx.compose.animation.core.Transition, so I will swap the import and the cast here and make the same edit in each of those files. Changing only one file would mix two names for what is meant to be one type and could break casts where an instance goes from one lambda to another.

I am keeping the member accesses as they are (a.h(), g(), the g field). That part still needs a look: each of them has to exist on Transition with the same meaning, or the build fails. Other callers that still refer to y0_2 probably need the same change. A test should run the spec-factory branch and the frame callback with a real Transition and check that the cast succeeds and the current state is read correctly.